Every scene that has buttons declares its own touch checker field and repeats the same one-line override that hands touches to it. HelpScene is one of them. This copy-paste should be gone, so that scenes with buttons get touch handling without rewriting the same boilerplate.

Right now HelpScene keeps a private TouchChecker _checker and overrides onTouch only to return _checker.onTouch(x, y, e). CoverScene, ChargeScene, ConfigScene, QuitDialog, GameOverScene, GameScene and AutoMatchScene repeat the same thing, and ShopScene has the same field. AbstractScene's onTouch just returns false. I'll move the field into AbstractScene as a protected TouchChecker. Its onTouch then delegates when the field is set: it returns _checker != null && _checker.onTouch(x, y, e). A scene that never builds a checker still returns false, as before.

In HelpScene I drop the private field, the override and the now-unused MotionEvent import. The constructor's assignment to _checker should then resolve to the inherited field, but I need to check that it still assigns it. Scenes that override onTouch for other reasons are unaffected. A test should confirm two things: a tap on a HelpScene button still reaches buttonClick, and a scene without a checker returns false instead of throwing.